The pie colors list item no longer compiles against the updated shared utility APIs. The popup-menu helper's parameter names and the dark-color check have changed. The item needs to build again and keep its menu and icon tinting behaviour exactly as before.

PieColorsModel binds each color entry. It hides the menu button for built-in palettes and wires showPopupOnClick with the item_pie_colors menu, passing the chosen item id to onMenuClick. It also tints the menu icon: the full itemColor when circleColor is dark, otherwise itemColor at 0.54 alpha. The helpers underneath have changed. showPopupOnClick now takes menuRes and onClick instead of menu and onItemClick. isDark is probably now a function rather than a property, so the current calls no longer resolve. Related code is being renamed at the same time, such as the palette argument in PieColorsViewModel and getDefaultViewModelKey in the controller.

I'll update the call sites rather than add compatibility shims in the utility code. That keeps one API surface. The popup call uses named arguments, so renaming them is enough. The argument values and the ordering of the tint condition stay the same, and the filter stays PorterDuff.Mode.SRC_IN. Nothing here adds logic. A test, or a quick manual check, should confirm three things: the menu opens and passes the right item id, the icon is fully opaque on dark circles, and it is at 54% alpha on light ones.